The orders list adapter builds its view-type-to-layout table and its defaults constructor from types with unclear names: a two-value holder imported as ik.g_2 and a constructor marker imported as vk.e_2. Nobody reading the adapter can tell what these are, and several other screens and repositories that share the same types are being brought onto the standard Kotlin Pair and DefaultConstructorMarker at the same time. The adapter should refer to those standard types by name, so it reads clearly, stays consistent with its callers, and behaves exactly as it does now.

Today the OrdersAdapter constructor passes an array of g_2 objects to e0_2.D, one per view type. The entries are 2001, 2000, 2002, 2004, 2005, 2007, 2006 and 2008, each paired with an item layout such as item_order_title, item_order or layout_order_list_end_of_list. A second constructor takes a defaultsMask and an e_2 marker. When (defaultsMask & 2) is non-zero it swaps in R.layout.view_empty_order_list and then delegates to the main constructor. The logic is fine. The trouble is that g_2 and e_2 say nothing about what they are: one is plainly a two-argument pair, the other only marks a defaults constructor.

I'll import kotlin.Pair and kotlin.jvm.internal.DefaultConstructorMarker and use them in place of the unclear types. I won't introduce a local holder class or build the map by hand. e0_2.D takes an array of pairs, and the other classes touched alongside this one, such as LinkErrorGuide, TimeManager and the password and country-code fragments, all move to kotlin.Pair. Keeping the same pair type everywhere avoids conversions at the call sites. The jk imports, e0_2 and r_2, stay as they are in this file.

The marker parameter needs care because it is part of a public constructor signature. Any caller of the defaults constructor has to pass the same marker type, so that constructor has to switch together with every caller. I still need to check that e0_2.D's parameter type is the kotlin.Pair array, and that nothing else in the project still constructs the adapter with the old e_2. The raw new Pair[] array creation is unchecked, just as it was with g_2, so I expect no new warnings that matter. The values, their order, and the mask check stay exactly as they are.

A test should pin down behaviour rather than names. It should check that each of the eight view types resolves to the same layout as before, noting that 2005 and 2006 both map to item_order_skeleton. It should also check that calling the defaults constructor with the 2 bit set gives view_empty_order_list, and that clearing that bit keeps the layout the caller passed in.